If the phone takes the screen away from the game while it is still loading, for example an incoming call or another app, loading breaks off and the game never gets past the loading screen. Hiding and reshowing the screen during loading should leave loading free to finish normally.

When the canvas is hidden, the hide handler checks `soundOn` and, if it is set, calls `soundPlayer.pause()` and sets `soundMode` to 2 to mark the music as held. On a fresh start, sound is turned on at loading step 1, but the player is only created at step 9. A hide that arrives between those steps calls `pause()` on a null `soundPlayer`, and the exception probably kills the loading work. I will also require `soundPlayer != null` before pausing. I prefer that to creating the player earlier or turning sound on later, because it leaves the loading order alone. If nothing was paused, `soundMode` stays as it was, so `handlePauseKey` will not later try to resume music that was never held.

The test needs a real fresh start. It stops the running midlet, resets `curState` to 0 and boots headless again. It then waits for state -3, which is probably loading, and clears the static `soundPlayer` so the situation matches first launch. Once loading reaches step 2, it calls `hideNotify` and then `showNotify`, and asserts that state 9 is still reached.